Mail's in-app messages never show up where they should. The provider for a place in the app asks an in-memory store for a message, and that store only knows about messages handed to it while the app runs. The messages the local job keeps on the device are never consulted. The provider should find the stored message for the place and offer it. It should skip a message meant for another account and skip one the user has already closed in this session.

Today loadPclFromLocalDatabase ignores its accountId and calls pclProvider.getMessage with the location name. That is a lookup in a map filled by saveMessage. Nothing reliably fills that map with what LocalPCLJob stores, so the lookup comes back empty. Even when it does return something, the message is not checked against the account and can be one the user closed. PCLProvider is becoming a record of which messages were shown and closed, with isClosed and setClosed, and it loses the map. So the provider has to read the messages straight from the "mail_pcl.db" store, through LocalPCLManager opened in a try-with-resources block so it gets closed. It takes the first message whose location matches, that is not closed, and whose displayFilter either has no accountUuid or names this account's UUID.

There are edge cases. getAccount can return null, so a message filtered to an account must then be skipped, while an unfiltered one still shows. A message with no displayFilter at all counts as being for every account. Closing is held only in memory, so a closed message can come back after a restart, and the class doc should say that. Callers of saveMessage and getMessage probably still need a look, and so does the close action, which should call setClosed. A test should pin down three things: a stored message appears for its location, a message filtered to another account does not, and a closed one is passed over in favour of the next.